The app writes bitmaps to storage in more than one place, and the copies differ. One path always writes JPEG and gives the caller no way to tell whether the write failed. Others use their own format and quality rules. I want one bitmap-saving behaviour across the app. It should pick PNG for ".png" names and JPEG otherwise, and it should report failure, so saved images come out the same no matter which screen produced them.

BitmapUtils.save does its own work. It creates the parent directories, opens a FileOutputStream, compresses to PNG when the name ends in ".png" and to JPEG at quality 90 otherwise, and returns the absolute path, or null on IOException. MyFunction.saveBitmap does almost the same thing but always writes JPEG at 100 and returns nothing, so it can't replace save as it stands. Rather than keep two writers, I'll make saveBitmap choose PNG for ".png" names and return a boolean. Then save becomes a thin wrapper that maps true to the path and false to null.

One thing changes for callers: JPEGs written through BitmapUtils will be quality 100 instead of 90, so the files get larger. I'll accept that for consistency. In saveBitmap, out.close() runs whether or not compress succeeds, because a failed Bitmap.compress returns false rather than throwing, so a failed compress does not leak the stream. DBManager.savePicToSDcard ignores the new return value and inserts the image log even when the save fails. A test should check that a ".png" name produces a PNG, that other names produce JPEG, and that an unwritable location returns null.